The application builds its Volley request queue on an HTTP client whose type, `am`, has an unclear name, and the event and session models it uses sit in a package named `g`. The queue should run over a plainly named OkHttp client and use the models from their readable package. Tests and developers should also be able to send every request to a chosen server by setting the `eventapp.server` system property.

`createRequestQueue` builds an `am`, wraps it in `HttpStackAdapter`, and passes the adapter to `Volley.newRequestQueue` with the application context, so the queue never holds an activity. The trouble is the client type. The `am` name is unclear, so nobody reading this can tell what the adapter is built around. `Event` and `Session` also come from the opaque `g` package.

I'll have `HttpStackAdapter` accept an `OkHttpClient` directly and construct one here. The adapter should clone it per request, apply Volley's timeout, send GET or POST, and rewrite scheme, host and port to `eventapp.server` when that property is set. I'm not keeping a wrapper around `am`. That would leave the unclear type in the one place that decides the network stack.

The application-context argument and the doc comment's point about activities stay as they are. Only the client named in the comment changes.

The model imports move to `com.telnevan.eventapp.model`, so every caller importing `g.Session`, `g.TimeSlot` or `g.Event` has to follow. `ChatManager`'s old `session.Session` import needs to move too.

Tests should pin three things. With the property set, a URL keeps its path and query. A URL with no path maps to the bare server. With the property unset, a URL passes through untouched.